The ad helper still calls the Pangle/CSJ ad SDK through single-letter names like `z`, `z.a`, `AdManager`, `b` and `y`. These no longer match the SDK's real public API, so the ad code is hard to read and won't line up with the SDK as callers use it. Move the helper and its callers to the SDK's documented names, keeping behaviour the same.

Right now `AdSdkHelper` imports `com.bytedance.sdk.openadsdk.z` and `AdManager`. `init` takes a `z.a` callback and forwards the app context, the app key from `AdConfig`, and the personalization flag to `z.init`. `getAdManager` returns `z.getAdManager()`. Those names say nothing about what they are. The callers have the same problem: `LauncherActivity` overrides `a()` and `b(int, String)` for init success and failure. The splash and express-ad code builds slots with `b.b_2` and uses listeners `y.a` and `y.b`.

I want the SDK's own public types instead: `TTAdSdk.init` with a `TTAdSdk.Callback`, and `TTAdSdk.getAdManager` returning `TTAdManager`. The arguments stay exactly the same, so only the names change. Keeping a local wrapper over the cryptic types would hide the problem, not fix it.

This has to land together with the callers. `LauncherActivity` needs to implement `success`/`fail`, and it and `AdHelper` need to switch to `AdSlot.Builder`, `TTAdNative` listeners and `CSJSplashAd`. Other ad-code call sites probably need the same update and still need a look. A test should check that init still passes the saved personalization preference, and that the success and failure callbacks still fire.